The questionnaire overlay no longer builds against the reworked questionnaire view and overlay tinting helper. Their parameter names and calling style have changed across the app. The overlay should be brought back in line so it still sets up, redraws and tints exactly as before. The questionnaire must keep working when shown as an overlay.

Today the overlay's init calls questionnaireView.setup with showSaveReminder = true, isOverlay = true and parent = null. The collector on userQuestionnaireFlow passes each emission to updateFromModel as questionnaireModel = it. tintContent calls tintOverlay as an extension on context. All of these use named arguments or receiver syntax that no longer match the reshaped APIs. The account dialog and MoveableOverlay.tintShell are moving to the same new shapes, so this file has to follow. I could add compatibility overloads in the view or helper to keep the old names alive. I would rather not keep two calling styles for the same thing, so I update the call sites to the new names.

The risky part is the meaning, not the syntax. I map the overlay onto emailConfirmed = true, showBanner = true and existing = null. I still need to check that this keeps the overlay's old behaviour. A confirmed email probably means no confirm-email prompt, and a null existing form means nothing is pre-filled. The account dialog derives emailConfirmed from !state.showConfirmEmailBanner, so the overlay's fixed true needs checking against that intent. For tinting, the call becomes tintOverlay(context, primary, background, null, null, null, colorStates = colorStates). The background drawable choice in tintContent and the tinting of questionnaireView keep their current code. A test should pin down three things. Setup shows the same controls in overlay mode. Each flow emission redraws the view. Light and dark backgrounds still pick their drawables.